Back-to-back movement or music commands misbehave. If a second command is issued before the cat replies to the first, the first reply acts on the newer command's loop rather than its own, so the second command's loop can be started at the wrong time or twice. Firmware updates send one chunk too many when the image length is an exact multiple of the block size. Reading firmware from a file leaves the stream open when the file is shorter than reported. Rapid commands should each drive their own loop, updates should end exactly at the data length, and file reads should always release the file.

In cmdSetDisplacement and the music start method, the code stops the previous loop, creates a new one in the field (displacementLoop or musicLoop), sends the message, and starts the loop from the reply callback. The callback reads the field when the reply arrives, not when the message was sent. If another call comes in first, the field already holds the newer loop. The older reply then starts the newer loop, and the newer reply probably tries to start the same loop again. The bootloader start path has the same pattern with bootloaderLoop.

The fix I want is for each reply to start the loop created by its own call. Right after building and configuring the loop, I copy the field into a local variable, and the callback starts that local. Setting the field to null, or guarding the start with a check, would not be enough, because the field still points at whichever loop is newest. A local ties each reply to the loop its own call built, and stopLoop can still reach the current loop through the field. The superseded loop was already passed to stopLoop, so starting it late probably ends quickly. I still need to confirm that in the loop classes.

In the bootloader chunk sender, offset is chunkIndex times BLOCK_SIZE, and sending stops only when offset is greater than firmwareData.length. When the length is an exact multiple of the block size, offset reaches the length with nothing left, yet the code still goes on to send a chunk of zero bytes. Stopping when offset is greater than or equal to the length ends the update right after the last real chunk. Images whose length is not a multiple of the block size behave the same as before. I will rewrite the comment so it describes the new condition.

The file reader opens a FileInputStream and closes it only at the end. The early return on a short read skips the close, and so would an exception thrown from read. Putting the stream in try-with-resources closes it on every path. It also lets me drop the explicit close. The return values stay as they are: null when the read comes up short, the filled buffer otherwise.

For tests, the displacement and music cases should send a message that probably leaves the first command unanswered for a moment. They then issue a command with a null callback, follow it with a recorded one, and wait for that second command's finish event. Without the fix, the first reply disturbs the second loop. A firmware test with a length that is an exact multiple of BLOCK_SIZE would pin down the chunk count. The other test files also need some tidying: drop the ShadowLog redirection in the example, drop the connect-type reset after the bootloader check, and drop the version assertion that relied on the reconnected cat.